The tracking consent dialog and the cookies detail dialog cannot be inflated through data binding. A new install is supposed to answer the tracking consent question before the log-in goes on, and the Legal and Tracking screens of the me page show the same consent texts. Today, the binding lookup does not know the cookies dialog layout or the tracking consent view layout, so these screens come up without a working binding. Both layouts should resolve to their bindings like every other data-bound layout in the app. Then the consent flow and its texts work end to end.

The mapper keeps two lookups. One maps layout resource ids to small internal constants, currently running from 1 to LAYOUT_MNU_ORDER_DETAILS_OVERVIEW at 60. The other, InnerLayoutIdLookup.sKeys, maps tag strings such as "layout/browse_sheet_0" back to resource ids. The switch in the view-binding method turns an internal constant plus the root view's tag into a concrete binding instance. If the layout's id is not in INTERNAL_LAYOUT_ID_LOOKUP, the method falls through to the final return null. cookies_dialog_fragment and tracking_consent_view are in neither table, so DataBindingUtil gets no binding for them. Anything that inflates them that way, such as the consent dialog fragment or the consent view, cannot bind its view model.

The cause is plain registration. The binding classes exist: the test already imports app.databinding.TrackingConsentBinding, and the view model now exposes consentLiveData with a comment saying TrackingConsentBinding3 reads it. What is missing is the mapper's knowledge that these two layouts belong to those classes. I will add two constants right after 60, LAYOUT_COOKIES_DIALOG_FRAGMENT at 61 and LAYOUT_TRACKING_CONSENT_VIEW at 62. I will register their resource ids in the static block and add the two tags to sKeys. I will also raise both initial capacities from 60 to 62 so they keep matching the entry count. Those numbers are only sizing hints, but keeping them in step with the entries follows the file's pattern.

I could skip data binding in the fragment and find views by hand. But the dialog's footer and toggle are meant to follow the view model's LiveData through the binding. Going around the mapper would split the consent screens from every other screen in the app. Registering here is the smallest change that lets DataBindingUtil work unchanged. cookies_dialog_fragment maps to TrackingConsentBinding3, and the reason for that class name is unclear to me. What matters is that the class matches the layout's variables, and I should double-check that against the layout itself.

Each new case follows the existing pattern. It accepts only the "_0" tag and throws IllegalArgumentException naming the layout and the received tag otherwise. So a layout variant in another resource folder would fail loudly rather than bind the wrong class. Only one variant per layout is registered. If a qualified copy of either layout exists, it would need its own tag and case, so I should check the resource folders. The tag check runs inside the switch, and the null-tag handling before it probably stays as it is for all layouts.

Beyond this file, the view model side is already moving with it. trackingEnabled becomes the j0_2 type whose d() the binding calls, consentLiveData aliases it, and isConsentGiven() drives the footer. updateStatus now stores the shown answer instead of resetting it. Other files also change and I have not read them, so I still need to check that the fragments inflate through DataBindingUtil and set the view model and lifecycle owner on the binding.

A test should pin down a few things. On an en-GB device, tapping btnEmail on the log-in screen of a new install shows the consent dialog with a non-null binding of the expected class. Its texts come from the consent model, which the texts helper can collect from the view tree. Answering through the dialog's buttons should record the opt-in on the tracking sinks and mark the consent as answered. Back alone should leave the answer unset.